In the structure guard editor screen, text I type into the input fields is lost whenever I click another control before saving. This happens with the failure warp name field, for example. Selecting a camera point, paging through points, moving or deleting one, opening the point, event or alert sub-editors, or picking or creating the global battle all rebuild or leave the screen, and my unsaved typing goes with it. Whatever I have entered should survive these actions, so that "Ajouter au brouillon" saves everything I typed, not only what was in the config before my last click.

The screen builds its widgets in `method_25426` from the `config` JsonObject. Text fields such as the warp field are created with their initial value read from config through `str(config,...)`. Nearly every interactive button ends by calling `method_25426()` again, or by opening a child screen with `field_22787.method_1507(...)` whose callback later calls `method_25426()`. That covers the point selection buttons, the page arrows, "Supprimer", `move`, `edit`, `chooseBattle`, `createBattle`, and the event and alert editor buttons. In each case the text widgets are recreated from config. Anything typed since the last write into config is thrown away.

The fix is to push the current widget contents into `config` before any of these rebuilds or navigations. There is a `sync()` step for that. I believe it is what writes the field values back, probably the same step `save()` relies on, but I should confirm it only copies text-field state into `config` and has no side effects like closing the screen. I call it at the start of each handler that re-inits or opens another screen, except in `move`, where it comes just before `method_25426()`. Where the handler was a bare expression lambda, such as the event and alert buttons, it has to become a block so that `sync()` runs first and then `method_1507`. The behaviour after that stays as it is.

The other option is to read the fields on demand and keep a listener on every text box that writes on each keystroke. That would touch every field's construction and spread the logic around. One explicit sync at each point where the screen goes away or rebuilds is smaller and matches the pattern that saving already needs. I also considered syncing inside the sub-screen callbacks, before their `method_25426()`. That is too late: the callback runs after returning, and by then the fields may already have been rebuilt when the child's parent screen was reopened. So the sync belongs before navigating away.

Ordering details matter. In `edit()` the sync goes before the bounds check, which is harmless when nothing is selected. In `move` I put the sync after the swap and just before `method_25426()`. That works if sync only touches the scalar fields and not the points array. If it rewrote point data from stale widgets, the order would matter, so I need to check that. For `chooseBattle` and `createBattle`, syncing first means the battle callback's `config.addProperty("battle_step_id",...)` merges into a config that already holds the typed values. It does not later get overwritten by them. "Annuler" deliberately stays without a sync, since cancelling should discard. I should also look at `addPoint()` to see whether it rebuilds the screen. If it does, it needs the same treatment.

One edge: the page counter button has an empty handler and is disabled, so it needs nothing. Any field that is conditionally present, such as `warp` existing only when `warp_after_failure` is on, should be handled by `sync()` tolerating absent widgets. I'll verify that it null-checks them.

For tests I would type a new value into the warp field, then exercise each path: select a different point, page forward and back, move a point, delete one, open and return from the point, event and alert editors, and choose a battle. After each step the field must still show the typed value, and `save()` must persist it. Cancelling after typing must still leave the original config untouched. Point order and selection after `move` must be unchanged from current behaviour.